The wallpaper sort loader does not work. Its request chain and its stored disposable use types with unclear names, and it picks its schedulers by calling methods on null references, so the code cannot be relied on to compile or run. Loading sorts should fetch from the server off the main thread and deliver results on the main thread, showing cached sorts first. The request must stay cancellable through `cancelLoad` and the error path.

Today `loadSorts` reads cached sorts from `WallpaperPrefs.getPrefs()`. If the list is not empty and a view is present, it passes them to `view.showSorts`. It then starts `getWallpaperSorts()` and chains `.b(...)`, `.a(...)` and `.a(new ValueConsumer...)`. The two scheduler arguments are taken from `((a.b.g.a_2) null).b()` and `((a.b.a.b.a_2) null).a()`. The names are unclear, and calling a method on a null cast only works if that method happens to be static, so this is not something I want to leave. The `disposable` field is typed as the equally unclear `a.b.b.b_2`, even though `cancelLoad` and the error path depend on it.

I'll state the intent directly with RxJava. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends in `subscribe` with the existing `ValueConsumer`. The field becomes a plain `Disposable`. The theme and wallpaper list models in this package insert a `doOnSubscribe` step between observeOn and subscribe. This one has no such step, so it keeps its three calls in the same order. The consumer bodies stay as they are.

The cache read also gets a name that says what it returns. I'll switch it to `getWallpaperSortCache()`, and I still need to confirm that `WallpaperPrefs` exposes that accessor. The ThemeList and WallpaperList models need the same treatment so that the package builds, and the weather presenters, which sit in another package, need it too. A test should check three things: cached sorts reach the view before the response when the cache is non-empty and the view is non-null, the response is delivered on the main thread, and `cancelLoad` disposes the pending request. I should also look at what `cancelLoad` does when no request has started yet.